Equality checks in this proxy method handler, and in many classes across the codebase, go through a local helper, ObjectUtils2.areEqual. Kotlin's runtime already provides the same null-safe equality check, and the project already depends on that runtime. Keeping a duplicate helper adds an extra thing to maintain and makes call sites look different from the rest of the Kotlin-interop code. The wanted outcome is that every equality comparison uses the standard Kotlin runtime check. Behaviour must stay exactly the same: the same dispatch decisions, the same equals results and the same change detection.

In the proxy's MethodHandler, the target object is chosen by comparing the method's declaring class. If it is Object.class, the call goes to the config. If it is RemoteCallable.class, it goes to the local behaviors. Anything else goes to InvocationDispatcher.INSTANCE. Later, for invoke types 2 and 4, the handler checks whether the chosen caller is the dispatcher, and it returns null when a RemoteCallable method has no RemoteCallable caller. All of these comparisons call ObjectUtils2.areEqual.

Kotlin's Intrinsics.areEqual does the same null-safe check: both null, or a non-null first argument whose equals returns true. Swapping the import and the calls is therefore a mechanical change that keeps behaviour. Writing Objects.equals by hand could also work, but == would not, since it compares references and the String checks such as the time zone ID would change. I still prefer Intrinsics because the codebase already pulls in kotlin.jvm.internal classes, and one rename keeps every call site uniform. For Class objects and the singleton dispatcher, equals is identity anyway, so nothing can shift there.

The same swap has to happen everywhere ObjectUtils2 is imported. That includes equals implementations such as SpannedModel, SingleSpannedBean and AvatarRowItem, and setters that skip work when the value is unchanged. Once the last caller is gone, ObjectUtils2 can probably be deleted, but I need to search for any remaining references first. Tests should pin down that null-versus-null compares equal and null-versus-value does not. For the handler, they should pin down that Object methods route to the config and RemoteCallable methods route to the local behaviors.